Several call sites in the arrow button content, along with other composables and tests, call library helpers through short, meaningless member names. Examples are q0.e_2.a0 for reading a string resource, ImageVector.a_2 with its a and b members for building a vector, m0_2.e for making a color, m0_2.y for converting one to ARGB, and q0.e_2.S for starting a coroutine. Reading or reviewing this code means guessing what each call does. These members should carry names that say what they do, and every caller and test should use those names. Behaviour must not change.

In ArrowButtonContent, the composable reads its label through q0.e_2.a0 with the StringResource from Strings.buttonLabel and the composer. It then draws text in the primary theme color. Next it lazily builds two icons and caches them: Outlined.KeyboardArrowRight on a 24 by 24 viewport, stored in KeyboardArrowRightKt.a, and ChevronForward, stored in ChevronIcons.chevronForward. To build them it constructs ImageVector.a_2 and fills it through the static ImageVector.a_2.a(builder, pathData, brush, ...). It finishes each vector with builder.b(). The chevron brush is a SolidColor made from m0_2.e(4278190080L). Each of these calls works. The trouble is that nobody reading the code can tell from a0, a_2, a, b or e what they do.

The other places that use these helpers tell me what each member really is. a0 reads a string resource, so it becomes stringResource. ImageVector.a_2 is the vector builder, so it becomes ImageVector.Builder. Its static a adds a path, so it becomes path, and b finishes the vector, so it becomes build. m0_2.e turns a packed ARGB long into a color, so it becomes Color. Elsewhere m0_2.y becomes toArgb, q0.e_2.S becomes launch, and J_2.d becomes OutlinedCard. This is a rename only. I keep every argument list exactly as it is, including the trailing flags 96 and 224, the null placeholders, the stroke values and the literal color. The compiled behaviour and the icon caches must come out identical.

I could also wrap these calls in small local helpers with readable names and leave the library members alone. I reject that because it adds a layer while the unclear names stay in place for every other caller. Renaming the members themselves fixes every call site at once. The compiler then reports any caller I miss, so a stale reference cannot slip through.

The rename reaches well beyond this class. It covers SectionKt and CardContentLambda for stringResource, with CardContentLambda also picking up OutlinedCard. SpanStyles needs toArgb and SaveTrackingAction needs launch. The tests need updates too: PainterBarTest, ResourcesTest, SpansTest and SampleCollectorTest. Other callers probably exist as well, so I will rebuild and let the compiler list every reference to the old names. In this file I leave the other short names alone for now. That means VectorKt.a, Color.c, the pathBuilder and chevronPath methods, and the cache field KeyboardArrowRightKt.a. Renaming those is separate work.

I need to be careful with the static and instance split. path stays a static member on Builder that takes the builder as its first argument, because that is how every caller invokes it today. build stays an instance method. I also need to check that m0_2 does not end up with a member called Color that clashes with the androidx Color type this file already uses through Color.Companion and Color.c. Every use of the new member is qualified as m0_2.Color, so I expect no ambiguity, but the compile has to confirm it.

The existing tests already pin down the behaviour I care about. ResourcesTest resolves Strings.buttonLabel through stringResource inside a composition. PainterBarTest builds a Check vector with Builder, path and build and checks that the painter takes the vector's own size. SpansTest and SampleCollectorTest check that Color produces the same packed value and that the color span is applied. These tests should pass without any change to their assertions. The only edits they need are the new call names.